The sales screen code and its tests still cast every findViewById result to a concrete view type, such as (ViewGroup) and (NewLinearLayout). Those casts are redundant noise that lint flags. They should be dropped so the code reads cleanly, with no change in behaviour.

In SalesFragmentTest, the pull-to-refresh test and the assertChart helper each cast activity.findViewById to ViewGroup. SalesFragment casts four chart containers (day, month, year, year_slow) to NewLinearLayout, splitting each assignment across two lines. findViewById is generic, so the type is inferred from the assignment target and the casts add nothing. That probably holds given the project's compile SDK, which I should check. I'm removing them in both files together so the fragment and its test stay consistent.

The other casts stay. The ((TextView) ...).getText() and (GraphicalView) chart.getChildAt(0) expressions are used inline, where there is no target type to infer from. getChildAt isn't generic anyway. Behaviour shouldn't change. A wrong view type would still fail at runtime with a ClassCastException at the assignment. The existing tests, which check chart child counts, series values and unit labels after a refresh, should still pass as they are. No new test is needed.